In the icon badge management screen, the adapter's local variable names for badge visibility are misleading. When fragment.androidBadgeSelected is true, the dot badge is shown under a "hihonor" name, and the number badge is shown under an "android" name. The names should say which badge each flag controls, so the visibility logic reads correctly.

In the adapter's bind logic, the item's checked state is combined with fragment.androidBadgeSelected. When both are true, dotBadgeView is shown. When the item is checked and the flag is false, numberBadgeView is shown. The flags holding those results are called hihonorIconShown and androidIconShown. That reads backwards: the "android" flag controls the number badge, which appears only when Android badges are not selected. I'll rename them dotBadgeShown and numberBadgeShown, after the view each one drives. Tying the names to the views, instead of to vendor labels, avoids the inverted meaning.

The conditions and the tint block stay exactly as they are. Behaviour must not change, so any test should still show the dot badge only for checked items with androidBadgeSelected true, and the number badge only for checked items with it false. IconBadgeItemClickListener repeats the same pattern with isHihonorBadgeSelected, so I'll rename its variables the same way to keep both places consistent.